The coin price toggle sets the price field's visibility with bare integers, 0 and 4. A comment has to explain what those numbers mean. The code should say VISIBLE and INVISIBLE directly, so readers don't need to remember Android's integer codes. The behaviour must stay the same.

In PriceToggleListener's click handler, one branch sets the estimate from the item's face value and fills priceEdit with it formatted as "%.2f". It then calls setVisibility(0). The other branch calls setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that the hidden field keeps its space. I want to replace the literals with View.VISIBLE and View.INVISIBLE. The class already implements View.OnClickListener, so View is in scope without a new import.

The comment still carries one useful point: INVISIBLE rather than GONE, so the layout doesn't shift. I'll keep that and drop the number mapping. Switching to GONE is not what's wanted, because it would change the layout. The constants have the same values as the literals, so behaviour is unchanged, and the saveCoins call afterwards stays as it is. The same cleanup applies to the maps activity (visibility and Color.DKGRAY) and to DonationPaypal's WRAP_CONTENT. A test would check that toggling shows the field with the formatted value and hides it as INVISIBLE, not GONE.